The order-store mappers pass `storeName` to `OrderStoreEntity`, but the entity's store-name field is now `name`, matching the API's `name()`, so this mapper no longer lines up with the entity. Update it to the entity's field names so the bag-update store mapping builds and stays consistent with the other mappers.

This mapper turns an `UpdateBagMutation.OrderStore?` into an `OrderStoreEntity`. It passes `this?.name() ?: ""` under the named argument `storeName`. The entity's constructor parameters are being renamed to match the response field names, so the store name is now `name`. The sibling mappers for `ApplyLoyaltyRewardsMutation` and `RemovePromoCodeMutation` get the same treatment, and elsewhere `hours` becomes `weeklyHoursOfOperation`. Once the entity changes, the old named argument no longer compiles. The fix is just to use `name =` and keep the same null fallback to an empty string.

The class KDoc's opening sentence says `name()` feeds `storeName`, which is now wrong, so I drop it and keep the part about hours and null handling. I should check whether this mapper also passes `hours =` further down. It probably does, and then it needs the same rename. A test should pin down that a populated store copies `name()` into `name`, and that a null store gives empty strings.